The non-root backup progress listener in the archive UI is written against a backup task callback interface whose type and methods carry meaningless one-letter names, such as an interface called h and callbacks a and b. The downloader and helper it calls have the same kind of names. Nobody can tell which callback is progress, start, success, error or cancel without tracing the library, and that makes the backup flow risky to maintain. The listener should use the descriptive callback and helper API, and its backup behaviour should stay exactly as it is today.

MzwBackupListener implements the interface h and overrides several overloads that are all named a, plus one named b. The callbacks are told apart only by their signatures. a(long, long) updates the dialog's percentage. a() does nothing. a(SaveFile) checks the save, moves it into the backup directory and records it. a(int) maps an error code. b() handles cancellation. Inside those callbacks it calls dialog.downloader.b() to free the downloader, dialog.helper.a(bean) to validate the save and dialog.helper.b() to get the backup directory root. Two different b() names mean completely different things here. That ambiguity is the problem, because a reader can easily confuse "release" with "cancel".

The backup task library now exposes a named interface, BackupTaskListener, with onStart, onProgress, onSuccess, onError and onCancel. The downloader exposes release(), and the helper exposes checkSaveFile and getBackupDir. I'll switch the import and implements clause and rename each override to match its role. I'll also replace the downloader and helper calls. One alternative is to leave the listener alone and keep a thin adapter that forwards h to the readable interface. I prefer a straight rename, because an adapter would keep the unclear names alive in this file. The other listeners need the same treatment: RootBackupListener moves to BackupListener's onStart/onProgress/onFinish/onError, and the new restore-side callback already uses BackupTaskListener.

Behaviour must not change. Progress still updates only when both sizes are positive and the integer percentage differs from dialog.getMode(). A failed save check still sends error 61447. An error still goes through ErrorMapper.mapError with 61448 as the fallback. Cancel still cancels the timing event, releases the downloader and sends the default error. I still need to confirm that release() does what b() did on the downloader and that getBackupDir returns the same root. A test should drive each callback and assert the dialog messages and the backup directory path, built as package name plus "$" plus version code.